The membership tier picker looks up its views (scroll container, tier cards, Next and Learn More buttons, and the host activity's close toolbar) with lookups that quietly return nothing when an id is missing. Such a fault then shows up later as a vague null-pointer crash far from its cause. Lookups here should fail at once with a clear error naming the missing view. This screen should also get the host activity the same way the other enrollment screens now do. Tier selection, scrolling, the Next button and back navigation must keep working exactly as they do today.

Right now this fragment finds almost every view through `requireView().findViewById<T>(…)`. This covers the `parentScroll` NestedScrollView, which gets `.t(130)` (the name `t` is unclear, but the nearby comment says 130 is View.FOCUS_DOWN), plus the `basicLayout` and `premiumLayout` click targets, the `next` button that gets enabled after a pick, and `learnMore`. `setUpNavigation` fetches the host through `getLifecycleActivity()`, another unclear name, and calls `activity.findViewById<Toolbar>(R.id.toolbarClose)`. `findViewById` hands back a platform type that can be null. So if a layout loses an id, the first failure is a bare NPE on `isEnabled`, `setOnClickListener` or `navigationIcon`. That trace says nothing about which view was missing.

The fix is to switch these lookups to `requireViewById`. It throws at the lookup itself, and the error ties the failure to the id. The same switch is being made in the other enrollment fragments, such as AddMinorEmailFragment, MemberInstructionFragment and EmailFragment. Keeping this screen in line with them matters more than any local cleverness. I considered view binding, since the code hints at it with all these repeated `requireView()` calls. But that means new generated classes and a layout change, and it goes beyond this sweep. Null-safe calls (`?.`) would only hide a broken layout, which is the opposite of what I want.

For the host activity, I replace `getLifecycleActivity()` with the standard `activity` property, as AddMinorEmailFragment does. It is still nullable, so keeping `?.let` preserves the documented behaviour. When no activity is returned, the toolbar's navigation is left unchanged. Inside the let, the toolbar lookup becomes `activity.requireViewById`. The toolbar belongs to the host, not to this fragment's view. If a host is missing `toolbarClose`, this now fails loudly, where before it was an NPE on the `navigationIcon` assignment. The failure mode is sharper, but the outcome is the same.

A few lookups stay as they are: the `findViewById` calls that feed `setViewsActivated` for `basicLayout`, `basicContent`, `premiumContent` and `billedAnnually`. Their results go into a list, and nothing is dereferenced right at the call site. They are candidates for a later pass, but I am leaving them alone for now. Every changed call still runs at the same point and does the same work. The scroll still happens, the same cards are activated, and Next is still enabled after either tier is picked. Learn More still does nothing without a context.

A test should launch the fragment in an activity that has `toolbarClose`. Picking premium and then basic should enable Next each time, and the chosen card should be the only activated one. Tapping Next should call `navigateForward`, and the toolbar's navigation click should go back. A second case, with a host that lacks the toolbar, should check that setup fails with an error that names the lookup, not a later NPE.